Several Robolectric screen tests each carry their own copy of the same plumbing: a hand-rolled OkHttp form POST to the test backend, a phone-and-SMS sign-in sequence, and the dance of opening a screen through its ARouter route from a throwaway host activity. The copies drift: some return the user id, some keep the token, some also poke ARouter's context by reflection. The user profile screen test should use the shared test helpers for these steps. Its checks on profile loading, follow and like should stay exactly as they are, and should still run against the real route and backend.

Today the user profile test keeps a `base` URL from `Backend.use` and builds every backend call itself. Its private `post` creates a new `OkHttpClient`, posts a `FormBody` to `base + path`, adds a `token` header when one is set, and parses the reply with `JsonParser`. Its `signInByPhone` calls `App/Authentication/Mobile/generate`, then `signIn` with the passcode from `Backend.server().smsCode(number)`. It stores the token in a field and saves it to `AppDatabase`. Its `open` builds a bare `Activity`, navigates `/userinfo/activity` with `userId` and `userType` "1", and reads the next started intent through `shadowOf`. It asserts that intent is not null and targets `UserInfoActivity`, then builds the real activity from it.

The follow-and-fans, swap and user-centre tests repeat the same code with small differences. One returns `token_id`, another returns both values as an array, and two set `_ARouter.mContext` by reflection before navigating. That repetition is the problem, not any failing behaviour. I plan to move the three pieces into shared helpers in the testing package and call them from here. The helpers are `Backend.post(path, token, key, value, ...)`, `Backend.signInByPhone(app, number)` returning the sign-in `data` object, and `Screens.open(activityClass, postcard)`.

Another option is to keep a thin private wrapper in each test over the shared code. That would keep the drift I want to remove. A base test class would not fit either, because these tests differ in their setup and teardown. Static helpers that take the token and the application explicitly keep each test readable, and they don't hide state.

Some behaviour has to carry over exactly. The profile test's follow check depends on the app seeing the signed-in user, so the shared sign-in must still save the token into `AppDatabase` as the old private method did. The shared post must send the `token` header only when a token is given. The follow test keeps the token from `get("token")` on the returned object so it can pass it to `Backend.post` for `App/UserInfo/myInfo`. `Screens.open` must keep the checks that the route produced an intent for the expected class. Otherwise a broken route would surface later as a confusing null. Other tests have been setting ARouter's context by reflection. That setup probably belongs inside the shared opener or `Backend.use` now, and I still need to confirm where it ends up. This test never set it, so that matters less here.

Setup reduces to calling `Backend.use` for its side effect, because the URL no longer needs to be kept. The teardown that clears the saved token stays as it is, since the account database outlives a test. Many imports go away in this file: OkHttp, `JsonParser`, `Robolectric`, `shadowOf`, `Activity`, `Intent` and `assertNotNull`. `JsonObject` stays for the profile reply. The other three tests change the same way, and any remaining copies elsewhere should be found and moved over too.

No new assertions are needed. The existing tests should pin the behaviour. The profile loads from the route, the follow id starts empty, and after the follow click the screen's follow id equals `follow_id` from the server's `myInfo` for user "2". The test passing after the move shows that sign-in still saves the token, that posts still carry it, and that the route still opens the right screen.